The hotel screens that receive dates back from the date picker each test for the literal result code 111 on their own. That code is the picker's contract, so if it ever changes, or a new caller copies it wrong, date selections are quietly ignored. Every receiver should recognise the date result by the picker's single shared definition.

Right now HotelDetailActivity's onActivityResult checks `resultCode == 111` before reading the "firstDay" and "endDay" MonthViewModel extras and calling getHotelDetailInfo. HotelHomePresenter and HotelListNewPresenter test the same bare number. The value means "this came from the date picker", but nothing ties it to the picker, so the receivers and the sender can drift apart without any warning. I'll point all three at `DatePickerConstant.RESULT_CODE` in the datepicker package. The picker should probably set its result from that same constant, which I still need to confirm. One alternative is to key off the request code instead, but these callers deliberately accept a date result whatever the request code is, and HotelHomePresenter's city (800) and area (112) branches depend on the order of the checks. So I'm keeping the logic exactly as it is and only swapping the literal.

The comments that mention 111 need rewording to match. The value has to stay 111, so behaviour is unchanged. The facilities result code 100 and the request codes stay literal for now. A test should confirm that a picker result still reloads both the detail and the room list, and that a result missing either date is still ignored where that check applies.